Time units, dose statuses, colours, channel names and similar values are written as bare literals such as 60000, 86400000L, 2 or -13730510, repeated across many files. That makes the code hard to read and easy to get out of step. Each value should be defined once and referred to by name everywhere.

In Update, the cache-busting query string divides System.currentTimeMillis() by a bare 60000 to get a minute count. The same millisecond-per-minute figure appears elsewhere: in U.until, for example, it is the threshold for the immediate label and the divisor for minutes. Day lengths, snooze minutes, dose status codes and colour ints are repeated the same way in other classes. I am putting these shared values on Sched, which already owns scheduling, and on U for colours. Call sites then refer to the names, and a value can no longer drift between files.

For Update, the only change is the divisor. It should use Sched.MIN, which must be a long equal to 60000 so the arithmetic is unchanged. The URL still changes once per minute and caching stays disabled. A test only needs to pin down that the t parameter matches currentTimeMillis / 60000. The other files probably need a sweep to check that every replaced literal maps to a constant with the identical value.